The charger details screen is missing pieces users expect. The contract card is never filled in, and tapping the contract image does nothing. There is no way to choose an EV. The estimated price always reads "-". When a charge starts, no EV is passed along, so the session never knows which vehicle is charging.

The screen should show the current contract and let the user change it. It should let the user pick an EV, and it should show a real cost estimate for the selected plug. That estimate should use the contract's tariff when there is one and the saved CEME tariff when there isn't. The chosen EV should go with the session when charging starts.

Right now the fragment resolves a contract and then stops, with a comment saying the contract card and the EV chooser are not wired. The click listener on imageContractIv is empty. The estimate block sets estimatePriceTv to "-" no matter which plug or charger is selected. clickInBtCharger calls RealSessionsStatusActivity.open with null where the EV id belongs. The data to do better is already in reach: the contract, the charger, the selected plug, viewModel.getSavedCeme(), the Tesla tariff from myPreference, and the key-value DAO for translated labels.

For the contract side, after the contract is resolved I bind the card through ContractChooserActivity.bindContractCard, giving it backgroundImageContractRr and imageContractIv. I do this even when the contract is null, so the card can show its empty state rather than stale content. Tapping imageContractIv opens ContractChooserActivity.launchContractChooser with the charger, the current contract id (null-safe) and contractChooserLauncher. I still need to confirm that launcher is registered in this fragment and that its result updates the contract.

For the EV side, the binding gains a selectEvComp of type SelectEv, looked up with requireChild like the other views. I need to check that the layout actually declares R.id.selectEvComp. I load it with loadEvs(contract), register a FleetEvListener through setOnEvSelectedListener, and pass selectEvComp.ev?.id to RealSessionsStatusActivity.open. With no EV chosen, that id is still null, just as it is today. For now the listener body is empty, so choosing an EV does not by itself rerun the estimate block.

The cost estimate is the part that needs care. ChargeCostCalculator offers computeCost, which takes an explicit Contract, and estimateCost, which builds the CEME fallback itself. I branch in the fragment on whether a contract is selected. If one is, I pass it straight to computeCost. If not, I build Contract(ceme?.tariffInfo, ceme?.tariffInfo?.tariffRoamingInfo). Both paths use a 30.0 duration, the map marker id, the current EV and the Tesla price. This keeps the two tariff sources visible at the call site instead of hidden behind a nullable parameter.

computeCost returns null on any exception and also when plug is null. So formatCostLabel has to accept a null cost along with the context and the translation DAO, and turn it into a sensible label.

There are some edge cases. With no saved CEME, the fallback Contract has both fields null, and the calculator has to cope with that. I only compute and set the text when plug is non-null. That means a null plug no longer writes "-", and the label keeps whatever it held before. The existing visibility switch on chargerType is unchanged, as is the code that keeps the previous plug code when plugId is missing.

Tests should pin down the following:
- With a selected contract, its tariff feeds computeCost.
- Without one, the CEME tariff is used, and with no CEME either, a Contract with null fields is passed and the estimate still formats without crashing.
- The selected EV's id reaches RealSessionsStatusActivity.open, and null is passed when no EV is chosen.
- The contract card is bound when the contract is null.
- Tapping the contract image launches the chooser with the current contract id.